Actors and display objects expose their visibility as a Boolean property named `visible`, which goes against the usual Kotlin naming for Boolean properties and reads oddly next to other `is…` flags. The property should be named `isVisible` everywhere, and every scene, behaviour and actor that shows or hides things should use that name. Behaviour must stay exactly as it is: the same objects appear and disappear at the same moments.

In BaseScene, visibility is set through `visible` in several places. When startType is 2, the pig is shown and its direction, flip and position are set, and a completion callback on entry3 hides it again. onExit hides the pig and clears the "umbrella" skin. The HomeInTask branch hides the pig when track 0 has no entry, and also when the entry reports complete. The stretch and umbrella start/end tasks make the actor visible before they play their animations. Once the property is renamed on the shared actor type, each of these assignments has to move to `isVisible`.

I am doing a plain rename at every call site. Keeping a deprecated `visible` alias would leave two names for one piece of state, and the alias would probably stay in use indefinitely. None of the values, conditions or ordering change. The pig is still hidden only from the runOnComplete callback, in onExit, and in the HomeInTask checks. The actor is still made visible before playAnimation in each task.

The same rename runs through many other places. These include the cat behaviours, the transition and flag tasks, the Shaman, Snowman, Pursuit, Woodcutter, Digging and Ski scenes, and the bike, street car, wheel, iceberg and egg actors. Some of them read the property rather than write it, for example WheelActor's check of the light, so reads need converting too. Any remaining unqualified `visible` inside actor subclasses still needs a look, because it would now resolve differently or fail to compile. A test should check three things. The project compiles. In a startType 2 run the pig becomes visible and is hidden after entry3 completes. After onExit the pig is hidden.